Saving a promotion activity fails with a NullPointerException when a promotion type rule is submitted without a gift list. This can happen for rules that simply have no gifts. Such rules should save normally and end up with an empty gift collection. Today the whole activity save breaks, so users cannot create or update activities whose rules carry no gifts.

In the loop that builds each ActivityProTypeRuleDto, the code reads promotionTypeRuleReqDto.getPromotionGiftReqDtoList() and iterates over it directly. Each entry becomes an ActivityGiftEo carrying tenantId, skuId, sellPrice as itemPrice, and itemNum. When the request omits the gift list, the getter probably returns null, and the enhanced for loop throws before setActivityGiftEos and the add to activityProTypeRuleDtoList are ever reached. An empty list already works; only a null list breaks.

I'll wrap the iteration in CollectionUtils.isNotEmpty, which is already used in this file, and leave activityGiftEoList initialised to a new ArrayList. That way the DTO always gets a non-null, possibly empty gift list, and whatever later persists ActivityGiftEos probably never sees null. I prefer that to skipping setActivityGiftEos or passing null on, since downstream consumers would then need their own null checks, which I'd still need to confirm. A test should save a rule whose gift list is null and check that it succeeds with an empty activityGiftEos. It should also check that a non-empty list still maps skuId, sellPrice, itemNum and tenantId as it does now.